The auto-change list screen's loading events have misleading names: an event called Dismiss shows the loading view and one called Reset hides it. Import aliases also hide the real helper names. This makes the screen easy to misread and easy to break when editing. I want event and helper names that say what they do, with the same behaviour: loading, toasts and local removal after a delete.

Today the fragment reacts to `UiEvent.Dismiss` by calling `showLoading()` and to `UiEvent.Reset` by calling `dismissLoading()`. The view model emits Dismiss in `onStart` and Reset on every outcome, so the names say the opposite of their effect. Click handling goes through `setOnItemClick` imported as `setOnItemDebounceClick`, which hides the real helper name. The view model also seems to have kept a separate fragment-facing `delete` wrapper around `del`, and that wrapper dropped ids the wallpapers lack. I'm renaming the sealed class to `AutoChangeListEvent` with `ShowLoading` and `HideLoading`, dropping the import aliases, and folding the wrapper into a single `delete(ids: List<Int>)`. Keeping two names for one call is exactly the confusion I'm removing.

With the wrapper gone, the fragment has to filter nulls itself. `it.id` is probably nullable, so I'll call `filterNotNull()` after the existing `toSet().toList()` de-duplication. The de-dupe and then null-drop order doesn't change the result. If every selected id is null, an empty list still reaches `delete`, and I won't add a guard here. The settings fragment and the activity get the same renames, so their `when` blocks must match the new event names. A test should check three things: ShowLoading maps to `showLoading()` and HideLoading to `dismissLoading()`; `delete` receives unique, non-null ids; and `DelSuccess` removes only the matching items.